There are three faults in how the playlist manager reports load and expand outcomes. When the loader fails without throwing, the status stays at whatever it was, usually LOADING. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. AudioService is told about the pre-expansion playlist rather than the expanded one. Status and listeners should reflect what actually happened.

In the load path, the FRESH status and the onPlaylistLoaded call sit inside a branch. When that branch is skipped because the loader failed, nothing records the failure. Only the FileNotFoundException and IOException catches set a status, so a silent failure leaves callers waiting on LOADING. I'll attach an else branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled loader should still leave the status untouched, so the check has to be on hasFailed specifically and not on any skip of the branch.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using playlist.id. It then falls through to the later checks, which can overwrite that status or fire a second broadcast. Returning right there is the simplest fix. Separately, the EXPANDED branch hands playlist to AudioService.onPlaylistExpanded, though extendedPlaylist is what gets broadcast and stored. I'll pass extendedPlaylist instead. Tests should pin down three things: a failed loader ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and the listener receives the expanded instance. The sibling manager classes have the same three faults and get the same fixes.